Each time the DVD remote screen comes back to the foreground, another banner ad is stacked into the ad placeholder, and the old ones are never released. Closing the interstitial also leaves the shared ad tied to the screen that is finishing. A load exception with no message can crash the logging itself. Resuming and closing should stay clean.

Right now onResume builds a new AdView, adds it to fl_adplaceholder and loads it, without touching the bannerAd from the previous resume. Every resume therefore leaves one more live banner in the container. I will first check whether bannerAd is non-null, destroy it, and remove it from the FrameLayout before creating the new one. Only hiding the old banner would still leave it loaded, so destroy and remove it. In onInterstitialDismissed, the screen calls its own loadInterstitialAd() and then finish(). That local helper probably reattaches a listener from this activity to the shared interstitial, so the shared ad keeps referring to a screen that is gone.

Instead, I will set the listener of MainApplication.getInstance().interstitialAd to null and ask MainApplication to load the next ad itself. The other remote screens need the same three fixes. The exception log can receive a null message, so I will wrap it in String.valueOf. Tests should check that repeated resumes leave exactly one banner in the placeholder, and that after dismissal the shared ad has no listener from this screen.